The golf card screen crashes for users whose customer number is shorter than four characters, for example a sub-provider code like "LDG". It should show the card as active with the whole short number masked ("***"), and long numbers should keep showing only their last four characters.

Right now the active-card branch builds the masked string from UserUtils' customer number. It adds one asterisk for each position up to length minus four, then appends substring(length - 4). For a three-character code the loop adds nothing, but substring gets a negative index and throws, so the fragment fails. The existing comment already notes this. I want the short case to mask every character instead. I'll work out how many trailing characters to reveal, four normally and zero when the length is under four, and use that one value for both the asterisk count and the substring start. That keeps "12345678" as "****5678", and exactly four characters still reveals all four. A null customer number still throws, and I'm leaving that as it is. The comment should say that short codes are masked whole.

For the test, I'll log in as "LDG", open the golf card fragment and assert that the customer number view reads "***". The existing test for the no-valid-card path stays as it is.